Reordering a past order from the customer's orders screen goes wrong when the delivery-area lookup fails: the cart ends up empty with that vendor set, so the user loses the order they picked. After a failed request the loading indicator also stays on screen. A failed lookup should leave the order's products in the cart, and the loading indicator should always go away.

On the reorder path, the code flushes the shopping cart and sets the vendor, then asks AreaService for the order's delivery area. A comment there says that a failed lookup leaves the cart empty with this vendor set. So if the area cannot be fetched, the user sees an error dialog and has an empty cart. I want to fill the cart before the request by adding each of order.getOrderProducts() after setVendor. That way a failure still leaves the cart holding this order. I also need to rewrite the comment to match. The success handler of getAreaById still needs a look: if it adds the same products again, they would be counted twice.

Neither failure path clears the loading state. In the earlier onFail, I call hideLoading() before the paused check, because that check returns early and would otherwise skip it. In the area onFail, I call it after dialog.show(). A test should fail the area lookup and then check three things: the cart holds the order's products, the vendor is set, and loading is no longer shown.